The fake audio input in Phone generates its 440 Hz test tone (or silence) one sample at a time. It recomputes the sine for every channel and advances the frame counter through a modulo check. The sample-versus-frame bookkeeping is hard to follow and easy to break. It should work frame by frame, with exactly the same output.

Right now readInByteArray steps through the buffer two bytes at a time, one 16-bit sample per step. It computes the sine for every sample and bumps frame only when (i / 2 + 1) % channels hits zero. So every channel in a frame already gets the same value, but Math.sin runs once per channel, and the index arithmetic hides the fact that the real unit is the frame. The output is correct. The code is just more awkward and costly than it needs to be.

I'll name the frame size frameBytes (two times the channel count) and step the outer loop by it, with frame++ in the loop header. Each frame computes s once, and a short inner loop writes it little-endian into every channel slot. Clamping n down to a whole number of frames, at most 20 ms' worth of bytes, keeps the same rounding as before, so a partial trailing frame is still never written. The 20 ms sleep stays as it is. A test should check that mono and stereo give identical bytes across channels, that the tone phase continues from one call to the next, and that silent mode gives all zeros.